LocDef no longer matches the rest of the client. Its definition, sprite and model caches, its model and sprite return types, the archive-readiness helper it calls and the variable array it indexes have all been renamed or moved elsewhere in the project, so this class refers to names that no longer exist and the build fails. The class needs to use the project's current types and members while keeping every getter's behaviour: null for negative or -1 ids, caching only successful loads, and the existing check paths. Loc definitions, models and sprites must keep loading exactly as they do now.

LocDef keeps three static caches: defCache and spriteCache sized 64, and modelCache sized 20. They are typed as Cache. Its model getters (loadModel, getModel, getModelChecked, getModelAlt, getModelAlt2) return Holder. Each one checks modelCache first and decodes through ModelDecoder.createFromBytes only when ArchiveCheck.loadArchive reports the file ready, then caches only a non-null result. The sprite getters (map, icon, minimap and overlay variants) return Sprite2 from spriteCache in the same way. The varbit/varp resolution reads BitTables.varValues, and the child lookup calls defCache.lookup.

Other files already use the new names. ObjectDefinition3 now declares its instanceCache as LruCache2 and builds Font2 where it used to build Holder. PooledCache returns Bitmap2 where it returned Sprite2, and it reads resourceCache.spriteCache through get. Because of this, the old Cache, Holder and Sprite2 references here no longer fit. The fix is mechanical. The caches become LruCache2 with the same capacities, model types become Font2, sprite types become Bitmap2, readiness goes through IntStack.loadArchive, and the var array is BitTables.intSlots. The public method names on LocDef stay as they are, so callers of getModel, getMapSprite, getOverlay and the rest compile unchanged. Their declared return types do change, though, and callers that hold the result in a Holder or Sprite2 variable need a look.

I could keep the old names alive as thin subclasses or aliases so this file compiles untouched. But the other files were moved onto the new types outright. Two parallel hierarchies would split the cache contents and the casts: a Font2 stored in modelCache would fail a Holder cast. So I change the references directly and add no adapter.

The one call that is more than a rename is the child lookup. It uses defCache.lookup(key), and LruCache2 offers get instead. getDef keeps using peek. On an LRU structure, get probably refreshes recency while peek probably does not, so I need to confirm the semantics in LruCache2. I want to know whether get on a missing key returns null rather than throwing, because the code relies on a null test before falling back to loading. The casts on cache reads also need checking, to be sure that everything put into spriteCache and modelCache is now a Bitmap2 or Font2. Otherwise a ClassCastException would appear at runtime rather than at compile time.

I leave the key arithmetic, the check constants, and the thrown IllegalStateException and wrapped RuntimeException paths exactly as they are. This is a type migration, and none of that logic is part of it. The -1 and negative-id guards and the "cache only on success" rule stay as well. Whatever else in the project still names Cache, Holder, Sprite2, ArchiveCheck.loadArchive or BitTables.varValues needs the same update before the build is clean, and I still need to search for those names.

A test should pin down the following for getDef, getModel, loadModel and one sprite getter of each kind. A model id of -1 returns null. A negative sprite id returns null. Two successive calls return the same cached instance. When loadArchive reports false, nothing is cached and a later call tries again. It should also check that the variable-driven child lookup returns the same LocDef on repeat calls through the renamed cache get. Finally, the whole module has to compile with no remaining references to the old type names.